The SOAP-to-model converter returns wrong data in several places. Lists meant to hold only `car4SInfo` or `tickets` entries also pick up unrelated sibling properties, or crash casting them. A nested `car4sInfo`, or a member's `carUserInfo`, is read from the parent object instead of its own element. Road nodes with empty fields throw on number parsing. Lists of child 4S shops end up holding one object repeated. The models should reflect the response exactly, and empty elements should simply be skipped, so that the 4S, ticket, member and road screens show correct data and stop failing.

Several converters loop over `obj.getPropertyCount()` but test `obj.hasProperty("car4SInfo")` or `obj.hasProperty("tickets")` on every pass. That condition does not depend on `i`. If even one property has the name, every property at every index is cast to `SoapObject` and converted as a 4S record or ticket. A sibling that is a primitive throws `ClassCastException`. A sibling that is a `SoapObject` turns into a bogus entry. The fix is to fill a `PropertyInfo` through `obj.getPropertyInfo(i, propertyInfo)` and compare its name to the literal. I put the literal first, so a property with no name just fails the match and does not throw. I keep `getProperty(i)` for the value, so each matching element is converted once, in order.

Two places pass the wrong object. Where the code checks `obj.hasProperty("car4sInfo")`, it hands `obj` itself to `convertSoapObjectToCar4SInfo`, so the 4S fields are looked up on the parent. The fix is to pass `(SoapObject) obj.getProperty("car4sInfo")`. The member code has the same mistake. After checking that `memberterm` has a non-empty `carUserInfo`, it calls `convertSoapObjTo4SInfo(obj)`. It should pass `memberterm.getProperty("carUserInfo")` cast to `SoapObject`. The existing `"anyType{}"` guard stays in front of that cast. I keep each property name spelled as the code already has it (`car4sInfo` in one place, `car4SInfo` in others), because changing a name would break matching against the service.

In the road-node parser each field is guarded with `!"anyType".equals(...)`. Elsewhere in this class empty elements are compared against `"anyType{}"`, which is the text `getPropertyAsString` appears to give for an empty complex value. So the bare `"anyType"` guard probably never matches. `Integer.parseInt` then gets `"anyType{}"` for `directionFlag`, `nodeCode`, `nodeId` or `roadId`, and throws `NumberFormatException`. Changing all seven guards to `"anyType{}"` makes empty fields fall through and keep the `RoadNode` defaults. The existing rule that leaves out nodes with no name, or a name of the literal text "null", still applies.

In the 4S child-list parser, `childcar4sInfo` and `childbrandInfos` are set up once, outside the loop over `car4SInfoChildsSoap`. Each pass then probably writes into the same instance and the same brand list. Whatever collects them ends up with repeated references to one object, and the brands pile up across shops. Making a new `Car4SInfo` and a new `ArrayList<BrandInfo>` at the top of each pass gives each child its own state. I still need to check that the add to the outer list happens inside that loop, after the fields are filled in.

The same `hasProperty` pattern is in other converters of the same name for `car4SInfo` and `tickets`. They should get the same name-per-index check so the behaviour stays the same everywhere. I'd rather fix each loop directly than add a shared helper, because every loop does slightly different per-item work.

Tests should build `SoapObject` fixtures. A parent with two `car4SInfo` children and a primitive sibling should give exactly two entries and no exception. The same goes for `tickets`. A member whose `carUserInfo` holds 4S fields should get them in `model4sInfo`. A road node with empty `nodeId` or `roadId` should parse without throwing. A response with two child 4S shops, each with its own brands, should give two separate objects whose brand lists do not overlap.